The file manager activity exposes its clipboard under the name "event hub" (`getEventHub()` and the `eventHub` field), yet the object is a `ClipboardManager2` used only for copy, cut and paste. Readers are misled about what it does. The accessor and field should be named for the clipboard, and behaviour should not change.

In the browser fragment, `copySelected`, `pasteSelected`, `pasteWithProgress` and `updateToolbar` all get a `ClipboardManager2` from `activity.getEventHub()`. They then call `copy`, `cut` and `isCut` on it, or read it while updating the toolbar actions. Nothing about it behaves like an event hub; the name simply doesn't match the type. I'm renaming the activity's field to `clipboard` and the accessor to `getClipboard()`, and updating these four call sites. The lookup stays on the activity rather than moving into the fragment, so every fragment in the stack keeps sharing one clipboard instance.

While I'm in the activity, the `checkWrite` parameter of `pushFragment` only decides the slide animation and the back-stack entry, so `animated` describes it better. The local `fg` becomes `transaction`. Other callers of `getEventHub()` probably exist and still need a search. This is a pure rename, so compiling the project is the main check. A quick test should confirm that copy and cut still leave the clipboard state that paste reads.